Creating a notification channel through the helper produces a broken channel. The helper passes its arguments to the NotificationChannel constructor in the wrong order: the name is used as the id, the description as the name, and the int as the importance. Channels should come out with the intended id, name and importance. The parameter names in these helpers should also describe what they mean.

Right now createNotificationChannel takes (int id, String name, String description) and calls new NotificationChannel(name, description, id). That constructor expects an id, a user-visible name and an importance. So the string labelled "name" becomes the channel id, "description" becomes the visible name, and the int labelled "id" is really the importance. The labels are wrong in a way that invites callers to pass a real description where the channel name belongs. I am keeping the parameter order and types as they are, (int, String, String), and renaming them to importance, id and name so they match what reaches the constructor. Reordering the parameters would silently break every existing caller, because two of them are Strings and the compiler would not catch a swap. Callers still need a look, though. Any that pass a genuine description as the third argument now need to pass the channel name instead.

setRequiresStorageNotLow has an unclear parameter named z. I am renaming it to storageNotLow. Its behaviour stays the same: it forwards the value to the builder in both directions. A test should create a channel through the helper and check that getId, getName and getImportance return the values passed for id, name and importance.